When an async result comes back after the exercise type list screen has gone away, the presenter tries to deliver data, a quit signal or a message to a view that no longer exists, and the app crashes. Late callbacks should simply be dropped, with no crash.

ExerciseTypeListPrecenter keeps its view as mView, which appears to be a weak reference. In the data callback, isQuit and showMsg it calls mView.get() and calls the view method straight on the result. If the screen is destroyed and collected before a network response arrives, get() returns null and the call throws a NullPointerException. A weak reference can be cleared at any time, so the null has to be handled at each point where the view is used.

In each of these three methods I read mView.get() once into a local T and call the view only if it is non-null. Reading it once matters: calling get() twice, once to check and once to use, could see the reference cleared in between. The parsing into beanList still runs before the check, which is harmless. I still need to check whether the base presenter or the method between these three dereferences the view the same way. A test should clear the reference, fire each callback, and confirm nothing throws and no view method is called.